Our Robolectric activity tests each wait on asynchronous UI work through a different per-module helper: the incentives and rewards tests use EngagementSession, the earnings tests WalletTestSession, and the settings and notifications tests SettingsSession. These helpers do the same job under different names. The tests should all wait through one shared helper, so the polling behaviour is defined once and stays consistent across modules.

Today IncentivesActivityTest calls EngagementSession.waitFor in two places. One waits until both the ongoing and ended lists hold one item. The other waits until both pages show their tvError view. The sibling tests follow the same pattern with WalletTestSession.waitFor and SettingsSession.waitFor. They all take a boolean condition and probably poll it while running queued work. Keeping several copies invites drift in timeouts or looper handling, so I am settling on AccountSession.waitFor from com.zaldabex.driver. I am not picking one of the module helpers, because a shared driver-level class can serve every module without cross-module test dependencies.

In this file I add the import and replace both calls. The lambdas stay exactly as they are, and so do the assertions that follow: "Weekday Rush", and zero items on error. The same swap goes through the rewards, earnings, settings and notifications tests. Other helpers on those session classes, such as SettingsSession.row, next and signIn, are left alone. Whether the old waitFor methods can then be removed still needs a look across the remaining files. I also need to confirm that AccountSession.waitFor drives the main looper and handles timeouts the way the old helpers did. If it does, these tests keep passing unchanged and no new test is needed.